Call sites that read view-model state keep casting it to JSONObject or String. Examples are the install coroutine's read of DetailsStore.details.value and the home, details and launch handlers. The casts are noise, and they can throw. The state should carry its real type so these reads need no cast.

In the APK install coroutine, the version comes from FrameCodec.optString(DetailsStore.details.value as JSONObject, "version", "0.0.0"). The cast exists because details.value is probably typed loosely, such as Any. If the holder ever held something else, the read would throw a ClassCastException before the version is stripped of dots and the apk path is prepared. The same pattern shows up across the home tab content, the click handlers, the load coroutines and the launch action.

Rather than keeping casts or adding safe casts with fallbacks at every site, I am typing the state holders themselves: DetailsStore.details, the view models' items, selectedItem, app, detailsJson and action, and cardDataByKey. Then each call site passes the value straight through. Here that also means dropping the now unused org.json.JSONObject import. The declarations elsewhere need the matching type change, and whatever assigns them needs a look to make sure it always stores a JSONObject and never null. A test should check that the version falls back to "0.0.0" when details has no version key.